The example host Activity only exercises interstitials and rewarded videos. Now that the library can show banners and native ads, the example should show how a host uses them too. It should show a banner once one is ready, placed at the default bottom position. It should show a native ad the first time one is ready, either in a rectangle positioned on screen or inside a container the host lays out itself. Its ad configuration should also demonstrate a format mutex between banner and interstitial. Tests need the host's native container to be reachable so they can drive and check both placements.

Right now ExampleActivity never sets a content view. It puts AD_CONFIG into PluginContext.config, listens as an AdListener2 and logs every event. When a ready event arrives, it shows the first interstitial, or the first rewarded video once hasReadyVideo("reward") is true, and it guards each with a boolean so it fires only once. Any other ad type is ignored. So the banner and native paths in AdManager have no example host calling them, and there is nowhere in the Activity's own layout to put a native ad.

The example should call those paths the same way it calls the existing ones. When the ready handler sees a "banner" ad it calls showBannerDefault(this). For a "native" ad it calls showNative(this, 600, 300, 0, 420, "main"). Each gets a bannerShown or nativeShown flag like the other formats have. Unlike the video branch, I don't add any readiness check here. The event itself reports the ad, and I don't know of a hasReady method for these formats. The "main" placement is what the example test looks for, as "onAdShow fineadboost/native main".

Some hosts want the native ad in their own view tree, so the example needs a slot for it. In onCreate I build a vertical LinearLayout holding a FrameLayout of fixed height 400 and set it as the content view. I keep the FrameLayout in a public nativeSlot field so tests can assert that the native container's parent is that slot. A small public showNativeInSlot() wraps showNativeInto(nativeSlot, 0, "slot"). Auto-show keeps using the rectangle, and the slot path is there for tests to call, which is the easier arrangement for them. The setContentView call has to come before any ad shows, because the banner goes into android.R.id.content. If the banner were added first, my layout would replace it. I also add "mutex": ["banner:interstitial"] to AD_CONFIG so the example shows the configuration. How the mutex works is library behaviour, and I should check it doesn't stop the example's interstitial from showing, since the example test still expects an interstitial on "home".

The class javadoc needs updating to list the new formats and the two native placements. The autoShow switch still gates everything, so tests that turn it off also get no automatic banner or native.

The example test should check several things: the native shows under "main", the banner sits at BOTTOM gravity inside its FrameLayout parent, and after pause, stop and destroy the banner's area is detached. The display test should cover rectangle sizing and margins, moving the native into nativeSlot through showNativeInSlot, and releaseNative hiding and emptying the container.